In MarketActivity, a few spots use throwaway locals that add nothing: the market result passes through an extra Object variable with a double cast, and both filter windows copy the tap strip's layout params into a local only to set its height. I want these collapsed into direct expressions so the code is easier to read. Behaviour must stay exactly as it is today.

Right now the paging callback assigns result to an Object named result1 with a cast to MarketResult, then casts result1 to MarketResult again to set markeResult. That is one cast spread over two steps. The two filter-window builders each read click.getLayoutParams() into fillHeightLp and set its height, to filterView.getHeight() in one and to filterView.getHeight()+15 in the other. That local only points at the same params object, so setting height directly on click.getLayoutParams() mutates the same instance. The window layout and the comment that the strip is sized to the filter bar both stay valid. The same cleanup is going into sibling activities, inlining single-use locals like the pixel format and the overlay items, so this file should match.

I'm keeping it purely mechanical: the cast target, the adapter append of the first page's list by reference, and the +15 offset stay untouched. The one thing to verify is that fillHeightLp and result1 are used nowhere else in their scopes. No new test is really needed. At most, a check could confirm the strip's height still equals the filter view's height, plus 15 in the title filter, and that appending a page still grows the list.